In the play-game presenter, the subscriber that handles the game-result response names its parameter `integerMyHttpResponse`, even though it holds a `MyHttpResponse<GameResult>`. The misleading name makes the callback harder to read and maintain. It should be named for what it actually holds.

The anonymous `BaseCommonSubscriber` in `PlayGamePresenter` receives a `MyHttpResponse<GameResult>` in `onNext`. It checks `getCode() == 200` and, only then, passes `getResult()` to `mView.disPlayGameResults`. The parameter is called `integerMyHttpResponse`, probably a leftover from a handler whose response wrapped an Integer. Anyone reading it would expect a numeric payload, which is wrong here. I'm renaming it to `gameResultMyHttpResponse` to match the generic type. I'm keeping the existing `<Type>MyHttpResponse` naming pattern rather than picking something shorter like `response`, so the style stays consistent.

This is a pure rename inside one method. The three references are the parameter, the code check and the result access, and they all change together. The behaviour stays identical: only code 200 reaches the view, and any other code still leaves the view uncalled. No other file references a method-local name, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.